In MainActivity, the Intent that starts EldaLixService is held in a variable named capsIntent. The name is unclear, since nothing about it relates to capabilities, and it misleads anyone reading the start logic. It should get a plain, descriptive name. Behaviour stays exactly the same.

The start branch checks that cfg is neither null nor empty and otherwise returns the "no_config" error. It then builds an Intent aimed at EldaLixService, with the action "com.eldalix.eldalix.START", the config put in as an extra, and one more extra. On API 26 and above it hands the Intent to ContextCompat.startForegroundService; below that it calls activity.startService. Either way it then reports success. The local holding this Intent is called capsIntent, and it is unclear what "caps" is meant to say. Nothing in the surrounding code involves capabilities, so the name only adds confusion.

I'll rename it to intent and update its two uses in the SDK branches. The name intent doesn't collide with anything in this block, and the extras, action, and control flow stay exactly as they are. This is a local rename, so no other file needs to change, and no new test is needed beyond confirming the existing start path still compiles and behaves the same.